The zoomable RecyclerView leans on two local helper classes: a wrapper around gesture detection, and a holder for its styleable attribute array. The wrapper makes the touch code reach through nested fields to get at the real detector. The attribute array lives apart from the resources the view's XML attributes are declared in, so the two can drift out of step. I want the view to use the standard support-library gesture detector and the project's own generated styleable resources, keeping pinch, fling and scroll behaviour and attribute reading unchanged.

Right now ZoomRecyclerView builds a TouchGestureDetector around its ZoomGestureListener. In onTouchEvent it feeds events to the underlying detector through gestureDetector.impl.detector. That reach-through ties the view to the internal layout of the wrapper. In initAttributes it reads min and max scale from a TypedArray obtained with StyleableAttributes.zoomRecyclerView. Those values are then read by index: position 2 gives minScale, defaulting to 0.5, and position 1 gives maxScale, defaulting to 4.0.

GestureDetectorCompat from androidx.core takes the same context and listener pair. It exposes onTouchEvent directly, so I can swap the field type and the constructor call and drop the nested access, and the boolean result still combines with scaleResult the same way. For attributes I will use R.styleable.ZoomRecyclerView from the app's R class. The catch is that the indexes passed to getFloat are positional. I need to confirm that the declare-styleable for ZoomRecyclerView orders its attributes so that indexes 1 and 2 still mean max and min scale. If they don't match, the fix is to use the generated named index constants rather than hoping the order lines up. Attribute order in generated styleables is typically alphabetical, so this needs a look.

Once nothing references TouchGestureDetector and StyleableAttributes, they can probably go, but I'll check other users first. A test should inflate the view from XML with explicit min and max scale values and assert that they land in minScale and maxScale. It should also check that double-tap or fling handling still goes through ZoomGestureListener.